Reading a document into a model object fills its fields but leaves what lands in them unowned, even in fields the schema marks strong. Such a read object then behaves unlike one built through its setters: a copy can share the value instead of duplicating it, and removing a child does not behave as it does for a set child. Strong fields should own what is read into them, as the setters do, and weak fields should stay unowned.

Today `Duplicable.read` walks the document's entries, finds the matching Java field by name, sets it reflectively, turns access or argument errors into an `InvalidDocumentException`, and marks the object initialized. It never records ownership, because it has no idea which fields are strong. That knowledge lives in the schema's `FieldDescriptor`s, such as those held by `SettingKey`, and the base class has no path to them. I will let subclasses supply their schema through an overridable hook that returns null by default, so classes without a schema keep today's behaviour. `AbstractSetting` can return its `context()`. On the schema I will look up a descriptor by name, reflecting over the descriptor fields the schema declares. After each field is set, a strong descriptor makes every `Duplicable` in the value owned by this object under that descriptor. A list is walked element by element, and a single value is treated as a one-element list. A null or non-`Duplicable` value is simply skipped.

The lookup assumes a descriptor is named exactly like the document field. `SettingKey`'s `linksParam` descriptor is named "linksParam" while the field is `linksHolder`, so it must be renamed to "linksHolder". Other schemas probably need the same check. Tests should show that read strong values, single and in lists, get this object as owner and are duplicated by `copy`. They should also show that a weak value stays unowned and shared, and that removing a read child clears its owner.